The code that sets up the app's player database in DependencyFactory (case 26), and the DatabaseTest helper that copies it, sets fields on a builder whose class and fields have cryptic one-letter names: t, q, r, s, g, h, u, and a call to b(). Someone reading it cannot tell which field selects the SQLite driver, which controls migrations, or which holds the coroutine context. The builder's class, fields and method should carry names that say what each one does. The database must be built exactly as it is today.

Today case 26 builds a zc0 for AppDatabase named "snw_player.db". It assigns a V4 to t, sets q false and r and s true, and then checks that g and h are both null. After that it checks that the zr context carries a dispatcher (looked up through tn0.D), stores the context in u, and calls b(). The inline comment already has to explain that "g or h" are executors. That is a sign the names are the problem. I will rename the builder type to RoomDatabaseBuilder and give each field a name based on its role. t becomes driver and V4 becomes AndroidSQLiteDriver. q becomes requireMigration. r becomes allowDestructiveMigrationOnDowngrade and s becomes allowDestructiveMigrationForAllTables. g and h become queryExecutor and transactionExecutor. u becomes queryCoroutineContext and b becomes build.

I considered adding more comments next to each field assignment instead of renaming. That still leaves every other user of the builder reading t and q, so renaming at the declaration is better. The renames live in other files and have to be done with a refactoring tool, so every reference follows. Names I am not sure about stay as they are: qa0, Gl0, tn0, zr, eu and LJ. Guessing wrong would mislead more than an opaque name does. I also update the comments that mention g, h and b().

Nothing about behaviour should change. The error messages, the order of the two checks, and storing the context only after both checks pass all stay the same. DatabaseTest.open() copies case 26, so it needs the same renames to keep compiling. The existing database tests should pass without any change to their assertions. That is what shows the rename kept the configuration identical.